The cloud search screen no longer responds to taps on list rows. The item layouts now use new view IDs, and the click handler still checks the old ones. Tapping a row should download the file again, and tapping the play icon should toggle playback again. The screen also needs a public way to show or hide its loading dialog.

In SearchCloudActivity the item click handler switches on view.getId(). Downloading is keyed to R.id.ll_download, where the handler creates downloadDir if it is missing and then calls viewModel.downloadFile. Playback is keyed to R.id.iv_play, where any non-zero play status stops the audio. The shared list item layouts probably use cl_cloud for the row container and iv_audio_play for the play icon now, and CloudActivity is moving to the same IDs, while SearchActivity, AudioFragment and FolderAudioActivity are moving to iv_audio_play. Until this screen matches, neither case can fire.

I'll map the download case to R.id.cl_cloud and the play case to R.id.iv_audio_play, and leave the case bodies as they are. The adapter registration still needs a look to confirm it attaches child clicks to these IDs. Without that, the container tap may reach the item-click path and never get here. I'll also add a public showLoadingDialog(boolean) that calls setLoadingVisible, matching the one SearchActivity gains, because callers probably expect it on this screen too. A test should tap a row and check that a download starts, then tap the play icon twice and check that playback starts and then stops.